Fetching subscription purchases can crash the app when the Play Billing helper hands back no purchase list at all, for example on some failures or accounts with nothing bought. Both the filtered and the unfiltered subscription lookups should treat a missing list as "no purchases" and still report an empty result to the caller.

Both getSubscriptionPurchases and getAllSubscriptionPurchases pass a lambda to googlePlayBillingHelper.getSubscriptionPurchases and call filter or mapNotNull on `it` straight away. The list that helper delivers is probably nullable now, either in its declared type or as a platform type, so a null reaches our code. The result is a compile error or a NullPointerException inside the billing callback, and successCallback is never reached. Applying orEmpty() before filter and mapNotNull turns null into an empty list. The rest of the mapping stays as it is, including the check that a purchase has a first SKU, and the caller gets an empty List<Purchase> instead of a crash.

I am not adding a null-return branch, because callers expect one success path with a list. I should still look at other places that use the helper's purchase lists, such as in-app purchase queries, for the same pattern. A test should pass null to each of the two methods and assert that successCallback is called with an empty list.